Visible dashboard KPIs for a vehicle come back wrong, because the lookup compares the vehicle ID against the KPI type and ignores visibility. Updating KPIs also targets the detail table instead of the KPI table. Per-vehicle visible KPIs and KPI updates should both behave correctly.

In DashboardDAO, getVisibleKpi takes a vehId but its query filters with kpi_type = :vehId. That compares a vehicle ID against a KPI type, so it probably returns nothing, or only unrelated rows by coincidence. It also never checks is_visible, even though the method name and getAllKpis both imply visibility matters. I'll filter on veh_id = :vehId and is_visible = 1. This assumes dashboard_kpi has a veh_id column, which I still need to confirm in the entity. I'm leaving the selected columns and the KpiWithDetailsRef return type as they are.

The second bug is in updateKpi. It receives a List<DashboardKpi>, but its @Update names DashboardKpiDetail as the entity, so Room would map the update onto the wrong table. Pointing the entity at DashboardKpi matches the parameter type.

Tests should check two things. First, getVisibleKpi returns only the visible rows for the given vehicle. Second, updateKpi changes rows in dashboard_kpi and leaves the detail rows untouched.